On Android 6.0 (API 23) and above, choosing a profile picture only works if the app holds the "modify system settings" permission, which has nothing to do with loading a photo. The picture should be set whenever the app may read external storage, and otherwise that access should be requested.

Right now, once a selectedImage arrives, the code checks Settings.System.canWrite(getActivity()) on API 23 and above. If that returns true it calls setProfileImage, and otherwise it goes to the permission-request branch, whose answer comes back in onRequestPermissionsResult and is reloaded from mSelectedCameraImage. Write-settings is a special-access grant that the normal runtime permission dialog cannot give, and it does not control reading an image file. So users who granted storage access still land in the request path, and users with write-settings but no storage access get setProfileImage called anyway. I'll gate both branches on checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE compared with PackageManager.PERMISSION_GRANTED. Below 23 the image is still set directly, and I'll update the comment to match.

This needs Manifest and PackageManager imported. If the Settings import has no other users, it should go. I should also check that the manifest declares READ_EXTERNAL_STORAGE, and that the request branch and onRequestPermissionsResult ask for that same permission, not write-settings. A test should pin four cases, three of them on API 23 and above. With storage read granted, setProfileImage runs. With it denied, the request path runs. Holding write-settings alone no longer sets the image. Below 23, the image is set directly.